The foreground service that posts the "Quake Service" notification fails on newer Android versions because its tap intent does not declare mutability. The notification setup also relies on unclear builder members. The service should start reliably and show a working notification that opens the main screen.

Today onStartCommand builds a PendingIntent to MainActivity with a flags value of 0. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so creating it probably throws before startForeground runs, and the system then stops the app. The intent has no extras that anything fills in later, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would allow changes we never make. The same builder code sets its title, text, icon and content intent through members named b, a, N.icon and f, and finishes with a(). Those names are unclear and probably do not match the public NotificationCompat.Builder API.

I'll replace them with setContentTitle, setContentText, setSmallIcon, setContentIntent and build(). The existing icon choice by SDK version stays as it is. Only this file needs to change, though the project's compile and target SDK probably still need a look. A test on an Android 12+ device should check that the service reaches the foreground with the title and text from input, and that tapping the notification opens MainActivity.